The pool test checks that work outside an open transaction borrows pooled connections and returns them. It does this through `count` on the data manager, and then expects 0 rows before commit. That ties the test to `count` happening to bypass the transaction, which is not a promise `count` makes. If that changes, the test breaks for the wrong reason. The test should drive out-of-transaction work through a path that is explicitly meant to run outside the transaction, so it checks pool behaviour and nothing else.

The test opens a transaction and saves two `Item`s. It then calls `manager.count(Item.class)` three times, more often than the pool has connections, and expects 0 each time. That only holds if `count` runs on a separate pooled connection that cannot see the uncommitted rows. After `commit`, the same `count` is expected to return 2. So the test treats `count` as a non-transactional call. The failing-statement check also goes through `count(Item.class, "id", "x")` and expects a `DataManagerException`. Whether `count` joins the open transaction is really a data-manager choice. I probably don't want pool coverage to depend on it.

A clearer way to get out-of-transaction work is `manager.retrieve` with a `Snip` built without the transaction id. I'll add a small private helper `count(String where)`. It returns a `SnipType.FUNCTION` snip of `SELECT COUNT(*) FROM CORE_ITEM` plus the given suffix, with a null third argument, which I take to mean no transaction id. The loop reads the result from `getData()[0][0]` as a `Number`, because the driver's numeric type may not be an `Integer`. The failing case uses the suffix `" WHERE id = 'x'"`. Comparing a numeric id to `'x'` should still make the database raise an error, and that error should surface as `DataManagerException`. The table name `CORE_ITEM` needs checking against what `Item` actually maps to.

The checks after commit stay on `manager.count` and `firstById`, because by then every path should see both rows. The test should still pin down three things: the loop doesn't run out of connections, the failing snip leaves the transaction committable, and the final count is 2.